The subscribe module's mixed action lambda no longer compiles. Kind 2 relies on a SingleProductFragment with showLoading, a VipStatusHandler and AppUtils2.setPayChannel, none of which the page in the build has, and nothing in the build ever creates kind 2. The pay_click report also goes through a context holder whose members don't line up. The class should build again while the remaining kinds, including pay_click reporting, behave as they do today.

In kind 1 the lambda logs "event = pay_click" every time. It reports the event only when AppUtils2.isCurrentProcess accepts the holder's context and process name, and it calls dialog.clickPay either way. Otherwise it shows the member notice dialog. The report goes through app.context.AppContextHolder, using appContext and reportEvent. Those names probably don't resolve against what the build provides. app.report.ReportManager offers context, processName and report, so I'll import it under the AppContextHolder alias. That keeps the call site readable, and the gating condition and arguments ("pay_click", null, false) stay exactly as they are. Kind 2 and its (fragment, sku) constructor set the pay channel, call showLoading and fetch user info into VipStatusHandler. That is written for another version of SingleProductFragment.

I could stub the missing fragment methods, but that would invent behaviour for a page that doesn't exist. Since nothing in the build creates kind 2, I'll move the branch and its constructor, unchanged, into a separate holder that the build excludes. That way the code isn't lost. Whether the when still has an else that covers a stray kind 2 is worth a look. A test should check two things for kind 1: that pay_click is reported only when isCurrentProcess returns true, and that clickPay still runs either way. Kind 3 and the other kinds should keep their current results.